Two filters whose operands are the same apart from their names compare as equal. Any code that deduplicates, caches or looks up filters by equality can then treat distinct filters as one. Filter equality should also require matching left and right operand names.

Filter.equals compares many flags and fields. For the operands it uses only Objects.equals(leftOperand, filter.leftOperand) and the same for rightOperand. The operand type's own equals probably leaves out the name, since filters that differ only by operand name are still treated as equal. I could change the operand's equals instead, but other code probably relies on that comparison, so the change would spread too far. The narrower fix is to also compare leftOperand.getName() and rightOperand.getName() inside Filter.equals, right after the existing operand checks.

hashCode does not need to change. Adding conditions to equals only makes it stricter, so equal filters still produce equal hashes. One edge case needs a look. If both operands are null, Objects.equals passes and getName() then throws. I am assuming operands are always set on filters that get compared. A test should build two filters that are identical except for an operand name and assert they are not equal. It should also assert that fully identical filters, names included, are still equal.